The popup helpers in app.util depend on an unclear, unreadable class name `L_2` and a method `a()` in place of the real appcompat PopupMenu API. The comment menu code expects `dismissListPopupOnPause` to work on a `PopupMenu` and to be chained into `show()`. It should be written against the real, readable PopupMenu API.

Right now `dismissListPopupOnPause` is an extension on `androidx.appcompat.widget.L_2`. It calls `a()` when the lifecycle reaches ON_PAUSE and returns the receiver. Neither name tells a reader what it is. The comment view holder now imports the helper from `app.util`, calls it on a `PopupMenu`, and chains `.show()` on the result. So the receiver and return type have to be `PopupMenu`, and the action on pause has to be `dismiss()`. Other files in the project are moving to the real library names in the same way: the Sentry EventBuilder, LifecycleRegistry.setCurrentState, Glide RequestManager.

I am keeping the behaviour the same. It still runs through `runOnEvent` on ON_PAUSE and still returns `this` so calls can be chained. `dismissPopupOnPause` for `PopupWindow` does not change. A test should check two things: a `PopupMenu` shown with this helper is dismissed when its lifecycle owner pauses, and the return value is the same instance, so `.show()` still works when chained.